Several tablet UI tests each copy the same wait for an order dialog: poll until Robolectric's latest AlertDialog is not a ProgressDialog, then read its message or buttons. The series-detail test's copy does not check that the dialog is showing. I want one shared, consistent way to wait for the order that follows a page's loading dialog.

In the series-detail test, tapping an episode that is not bought ("Code Red") leads to an anonymous TabletScreen.Probe. The probe waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and the test then asserts the "not in your subscription" message. HomeFragmentHDTest and SearchTVFragmentHDTest each carry their own version of this wait. The home test also checks isShowing(). The search test checks instanceof AlertDialog. The series test checks neither, so an order dialog that was already dismissed could satisfy it.

I'll add one static helper to TabletScreen, order(). It awaits a latest AlertDialog that is non-null, showing, and not a ProgressDialog, then returns it. Each test then calls that one helper, and the series test's ProgressDialog and ShadowAlertDialog imports become unused. The helper uses await() statically, so I need to confirm await is usable from a static context. I'm keeping the return type AlertDialog so the home test can still reach mAlert through reflection. The message assertion itself stays the same.